In the save click handler, the host activity of the generations fragment sits in a local named `activity2`. That name says nothing about what the variable is, and the same pattern turns up in the copy-prompt listener. I want these locals to have a clear name so the permission path is easier to follow, with no change in behaviour.

Below Android 10 (SDK_INT < 29), `SaveClickListener` reads `myGenerationFragment.activity` into a local called `activity2`. If it is non-null, the handler checks `WRITE_EXTERNAL_STORAGE` against that activity's application context. When the permission isn't granted and `shouldShowRequestPermissionRationale` returns true, it goes through `navController` to another screen. When the activity is null nothing happens, as the existing comment says. The "2" suffix suggests there is a first activity somewhere, but in this branch there is only one, so the name misleads.

I'm renaming the local to `hostActivity` and updating the two calls that use it. The same rename goes into `CopyPromptClickListener`, where `activity2` feeds `ClipboardHelper.copyText` and sits next to an earlier `activity` used for the analytics event. The null checks, the permission string, the rationale condition and the comments all stay exactly as they are, and nothing else is restructured. This is a pure rename, so no new test is needed. The existing save and copy behaviour on older and newer API levels should keep passing unchanged.